The seek map contract asks every implementation to report seekability and map a time to a byte position. The only thing wanted from it now is the stream duration. The seeking operations should be dropped from the interface and its two implementations, and the FLV extractor tests kept meaningful.

Today cp0 declares isSeekable, getDurationUs and getPosition. The keyframe-index map zo0 reports seekable when timesUs is non-empty. Its getPosition binary-searches timesUs and returns the position of the last key frame at or before the time. If the time is before the first key frame it falls back to the first one, and with an empty index it returns 0. The start-only map cp0.t answers false and 0. I want to narrow the contract to getDurationUs alone rather than keep stub implementations around. That also lets zo0 drop its Arrays import. I still need to check every other caller of isSeekable or getPosition, and whether the timesUs and positions fields in zo0 are still used anywhere once the lookup is gone.

The FLV tests currently pin seekability and two looked-up positions. Without those methods, the tests should pin which kind of map the extractor builds. When the metadata carries key frame times, it should produce a zo0. Without them, it should fall back to cp0.t. The existing duration checks stay: 2_500_000 in the first case and the unknown-duration value in the second.